The scraping entry points disagree about which inputs may be missing. Board info, user info, the seed pin, SSR findings and the seen-pin set can legitimately be absent, for example when the opening page yields nothing usable. Yet the scraper contract and some backends still demand them as non-null, while the dispatcher already passes a nullable seed pin and a read-only stash. The result is code that doesn't line up and callers that can't express "not available". I want one consistent contract in which these inputs are optional end to end, so flows can keep going without inventing placeholder objects.

Right now ScrapeDispatcher is a thin forwarder. Each method picks a backend through backendFor with a FUNCTIONAL_TYPE and passes its arguments on unchanged. The dispatcher, the Scraper interface and WebViewReplayScraper have drifted apart. The dispatcher already takes seedPin as Pin? and stashedOwnPins as a List with an emptyList() default, but the interface still declares seedPin as Pin and stashedOwnPins as MutableList. WebViewReplayScraper overrides several methods with a non-null MutableSet for seenPinIds, while the interface declares it nullable with a null default. None of these three agree, so forwarding a nullable seed pin or a read-only list cannot type-check as things stand.

The underlying need is that the orchestration flows don't always have a Board, a User or HtmlSSRFindings in hand. The SSR pass can come back empty, and a pin can be downloaded without a seed. Forcing non-null types pushes callers toward `!!` or fake objects. I'd rather let absence travel down to the backend, which is the component best placed to decide whether to re-fetch, fall back or skip.

I considered unwrapping in the dispatcher: bail out early or throw when board info or findings are missing, and keep the backend signatures strict. That would put policy into what is meant to be a pure router. It would also stop a backend from recovering by itself, for instance a WebView-driven step that can load the page when SSR gave nothing. So I'm making boardInfo, user, ssrFindings and seedPin nullable across the dispatcher, the interface and WebViewReplayScraper together. I'm also making seenPinIds nullable in the WebView overrides so they actually match the interface. stashedOwnPins becomes a plain List in the interface. Its doc comment currently warns callers that the list is mutable and may change; I'm replacing that with a description of what the stash is, the own-pins requests captured during sections discovery. Defaults stay where they are: targetCount 50 and shouldStop returning false.

The knock-on work is in the step classes that WebViewReplayScraper delegates to through runTyped. Their parameters have to accept the nullable types, and every place that dereferences board info, user, findings or the seed pin needs a real null path instead of a crash. Any other Scraper implementation has to be updated to the new signatures as well. That still needs a look across the project. The flow code that calls the dispatcher also needs checking, so that it drops workarounds that only existed to satisfy non-null parameters.

Tests should confirm three things. First, the dispatcher forwards null boardInfo, user, ssrFindings and seedPin to the selected backend unchanged. Second, omitted targetCount still arrives as 50 and an omitted stash arrives as an empty list. Third, each step handles null SSR findings without throwing, either falling back or reporting a clean result. A test where seenPinIds is null is also worthwhile, checking that deduplication degrades gracefully.